On the goods search screen, when the banner request for placeId 80 errors out or fails, nothing happens and the banner stays in whatever state initBannerView left it, possibly an empty slot. When the request fails, the banner should be hidden so the screen shows no blank or broken banner area.

Right now getBeannerData builds a GET request to the /system/banner/list endpoint with placeId 80 and passes a callback whose onError and onFailed bodies are empty. The comment says this outright: errors and failures are ignored, and the banner keeps whatever initBannerView set up. So a network failure or an error result probably leaves an empty or placeholder carousel taking up space. The simplest fix is to set getBinding().bannerNew to View.GONE in both failure callbacks, and to update the comment so it no longer says failures are ignored.

I prefer GONE over INVISIBLE so the layout collapses and doesn't keep a blank gap. I'm leaving the success path alone, though it still needs a look: it may leave the banner visible when the list comes back empty. A test should check that onError and onFailed each leave bannerNew GONE.